The generated data-binding classes override their base class through single-letter methods (`e`, `h`, `j`, `n`, `p`). These names no longer line up with the standard ViewDataBinding lifecycle API, so the overrides do not read as the framework contract, and they may not bind to it at all. The keypad binding and its sibling bindings should override the real lifecycle methods, so that rebinding and pending-binding checks go through the framework as intended.

In this keypad binding, the constructor ends by calling `j()`. `j()` sets `dirtyFlags` to 2, calls `viewModelHolder.j()`, then calls `p()`. `e()` clears the flags. `h()` reports whether anything is pending, and `n(int, int, Object)` handles field changes, returning false for any source other than 0. These map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The framework's onFieldChange, though, takes (int localFieldId, Object object, int fieldId), so renaming alone is not enough: the parameter order has to be reordered to (int, Object, int). Inside it I keep `n` as the local id and `o` as the object, so the body stays correct. Every sibling binding (About, WalkDialog, Onboarding, SmilesThanks, BarcodeScanner, WalkMap, RecyclerList) needs the same renames, or they stop compiling against the real base. A couple of them also still reference mangled `R` and component types that need fixing.

The call `viewModelHolder.j()` stays as it is. That holder is a nested ListItemBinding, and it probably needs its own rename in its own file, which still needs a look. Its name is left unresolved here. A test should inflate this binding and check that it reports no pending bindings after executePendingBindings. It should also check that a change to field 0 from source 0 marks the binding dirty, while other field ids return false.